The reflective static-method call helper in CrashBugly has a chain of separate catch blocks that all just print the stack trace, followed by a catch-all for Exception that does the same. The duplication adds noise and an import used nowhere else. The error handling should be collapsed with unchanged behavior.

Inside the reflection helper, the code looks up a class and method, calls setAccessible(true), and invokes it statically with m.invoke(null, args). Any failure goes through catch blocks for ClassNotFoundException, NoSuchMethodException, InvocationTargetException and IllegalAccessException, then a final catch of Exception. Every one of them calls printStackTrace and nothing else. All four specific types are subclasses of Exception, so the last handler already covers them in exactly the same way. The specific blocks only make the method longer, and they are the only reason InvocationTargetException is imported.

I'll keep only the Exception handler and drop the InvocationTargetException import. The alternative, a multi-catch naming the four types, would still need the import, and it would add nothing while the broad catch stays. Output and control flow stay the same: any thrown exception gets printed and ret keeps whatever value it had before the call. The file should still compile with no unused-import warning. Reflective calls that fail, such as a missing class, should still print and return without throwing.